The custom mob effects (Stain, Clear, Cleanse, Collect, Saturation Provision and probably others) pass their "no particle" option to the base effect with a forced cast. If the particle registration's type changes, the cast can fail at runtime, or it hides a real type mismatch from the compiler. The effects should supply the particle directly and remain type-checked.

Right now each effect constructor calls the MobEffect super constructor with a category, a colour, and a lambda. The lambda returns `(SimpleParticleType) ExtrodinarypotionsModParticleTypes.NONE.get()`. The cast is only there to force the result into whatever the particle-factory parameter expects. It probably reflects an older assumption about the registry entry's type. A downcast like this either does nothing or throws a ClassCastException the first time particles are requested. It also stops the compiler from noticing if `NONE` gets re-registered as a different particle type.

I'll return `NONE.get()` from the lambda as it is, and drop the unused `SimpleParticleType` import. The same pattern repeats across the potion classes, so every copy changes together. That covers Stain, Clear, Cleanse, Collect and Saturation Provision. Whether the uncast value really matches the expected parameter type still needs a look at how `NONE` is declared. A compile of the whole module is the real check. A test or in-game check should apply each effect and confirm that building its particle options raises no exception.